The candidate résumé screen builds its HTML text with two identical blocks, one for work experience and one for internship experience. Each block lists dates, company and job title on one line and the summary below. Any tweak to how an entry looks has to be made twice and can easily drift. The two sections should share one formatting path and render exactly as they do today.

In the HTML-building method, the loop over `resume.work_experience` and the loop over `resume.intern_experience` each do the same chain of appends. It writes start_date, " - ", end_date, a space, company_name, a space, job_title, a break, then summary and another break. `WorkExperience` and `InternExperience` are separate types. I could make them share an interface or base class so that one helper takes either item. That touches the model classes, which probably mirror the server's JSON, so it is more than this cleanup needs. A private helper that takes the target `StringBuilder` plus the five strings keeps the models alone. It also follows the existing `section(StringBuilder, int, String)` helper.

The output must stay byte-for-byte the same. That means the same separators, the same `<br>` placement, and nulls still printing as "null" through `append`. I am not changing that behaviour here. A test should build a resume with one entry in each list and check that the generated HTML is unchanged. It should also check that a null list still skips its section. The null checks around both loops stay as they are.